The Google Play in-app billing wrapper still uses raw collection types. GooglePlayIab's purchase callbacks take a bare List and cast each element to Purchase by hand. The SKU details cache holds an untyped Map, and every lookup casts its result to SkuDetails. The cache is also built through an odd constructor that takes an unused byte argument. All this raises unchecked warnings and hides type mistakes until runtime. The billing code should use properly typed collections and a plain constructor, with no change in behaviour.

In GooglePlayIab, onPurchasesUpdated receives a raw List and passes it to processPurchases. That method loops over it as Object and casts each item to com.android.billingclient.api.Purchase. SkuDetailsCache keeps skuDetails as a raw Map. getSkuDetails, querySkuDetails and SkuQueryCounter.onQueryDone all cast what comes out of it, while the response handler, which only puts into it, casts each list element. The cache has a private one-argument constructor plus a package-level one that takes an unused byte and only forwards to it. init calls that second one with (byte) 0. Nothing here is wrong at runtime, but the types carry no information and the compiler cannot check them.

I'll type the listener parameters as List<Purchase> and List<SkuDetails>, and the map as Map<String, SkuDetails>. The casts then go away and the loops iterate typed elements directly. For the constructor, I'll make the one-argument constructor package-visible and drop the byte overload entirely, rather than keep a do-nothing parameter. That means init in GooglePlayIab has to call new SkuDetailsCache(this), and I should check that nothing else in the project uses the two-argument form. Overriding with parameterized types is fine as long as the library interfaces declare them that way, which is probably the case here.

Behaviour should stay identical. Null lists are still guarded before iteration, and the log text stays the same. A test should check two things. A purchase update with a list of Purchase objects is processed as before, including currentOrder matching by SKU. A SKU details response fills the cache so that getSkuDetails returns the stored entry.